The utility helpers have picked up a lot of small noise that static analysis flags and that makes the code harder to read. There are multiplications by 1.0 that only exist to force a type, casts that change nothing, a local that always holds 0, an Object-typed variable that is cast back to String on return, and temporaries that are assigned and then returned straight away. I'd like these cleaned up in the shared utilities so the warnings go away and the intent is clearer. Every helper's behaviour and output must stay exactly the same.

Most of these helpers do more work than their result needs. The decimals_2 variants pass `1.0 * value` to a "%.2f" format, which widens the float to a double before boxing. string_to_int keeps a local `i` that is never anything but 0 and returns it from both early exits. getMetaDataValue declares `value` as Object, even though the comment says it is read with getString, and then casts it to String on return. The random helper stores `rand.nextInt(range) + floor` in `random_num` only to return it. The scale computation writes `(float) (to_view_w * 1.0) / view_w`, where the multiply-and-cast does nothing that a plain cast doesn't already do.

Each of these is a local rewrite that keeps the meaning. The cast binds tighter than the division, so `(float) to_view_w / view_w` is still a float division, and the translate formulas that use final_scale_x and final_scale_y don't change. Typing `value` as String lets the cast go, and a metadata entry that is missing or not a string still comes back as null. string_to_int keeps its order of checks: empty input or "null" in any case gives 0, and any other non-numeric text still makes parseInt throw. The random helper still throws from nextInt when ceiling is not greater than floor.

The format change is the one I want a test for. As far as I understand, a boxed Float passed to %f is widened to double in the same way as the explicit multiply, so the rounded text should come out identical. I'd still rather prove that than assume it. The -1 sentinel that returns "" stays in place in all three overloads, and the explicit-locale version still respects the passed locale.

The same kind of cleanup belongs in the neighbouring utility classes: the inline returns in the Glide filter, WebView and date helpers, the `* 1` in the location distance with its explanatory comment, and the redundant float cast in FabFilters. A test should pin decimals_2 output for a few awkward floats, such as values near a rounding boundary and negative values, under a fixed locale, along with the "" result for -1. It should also check that string_to_int returns 0 for empty text, "null" and "NULL" and throws for non-numeric text. Finally, it should check that the random helper stays within floor inclusive to ceiling exclusive.